Tapping a vocabulary category whose package is not on the device (for example, one not yet downloaded) should give the child clear feedback. The tile's lock should shake, settle back upright, and stay on the tile. The category dialog should stay open. Nothing checks this today. The course tests run with every category's package shipped in the app's assets, so the locked path never runs. A lock that vanishes, stays tilted, or lets the dialog move on could slip through unnoticed. I want this behaviour covered end to end, and the course test's summary should mention it.

The course tests start the program on the app's own assets under src/main/assets, and every category package is there, including the one under aienglish. Every category tile in the vocabulary dialog is therefore unlocked in tests. The branch where a tile has a lock, and tapping it only shakes that lock, is never exercised. A regression there would go unnoticed. Examples are the lock being taken off the content after its animation, the rotation not returning to 0, or the tap opening the gallery anyway. The letter game test has a related concern, that a pressed button stays and takes the next press, so I want the same "it stays" guarantee here.

To reach the locked state I need a device that lacks one package. Several options exist. I could delete files from the source tree, but that is destructive. I could stub the package check, but that would test the stub rather than the real lookup. Instead I restart the program on a temporary assets folder that mirrors the real one through symbolic links and leaves out category_fruit. The real lookup then sees the package as missing. This needs a way to point the Android backend at another assets root, which I read through a system property on GdxAndroidApplication, ASSETS_SETTING. Whether the backend already honours such a setting still needs a look. It may need adding alongside this.

The mirror has a few edge cases. The fruit package sits inside aienglish, so linking that folder whole would bring fruit back. I create aienglish as a real directory and link its entries one by one. I walk both the top folder and aienglish, resolving each link by its path relative to the real assets root. The top-level walk also meets aienglish itself, so I skip any entry whose link already exists. I stop the running host before restarting. I clear the property in a finally block so later tests go back to the real assets.

After the restart the test completes a day of the course, taps the vocabulary overlay, and waits until the category dialog is current, has a world, and accepts touches. It then takes the second entry of the world's groups as the fruit tile. That index is an assumption about category order, so the test will tell me if the order changes. The test keeps a reference to the tile's lock field and taps the tile.

The test pins down the observable outcome, not the animation's internals. First the lock's rotation leaves 0, which shows it shook. Then the rotation returns to 0, which shows it settled. The lock must still be among the world content's children, and the current game must still be the category dialog, so the tap did not navigate. I also extend the class's summary comment to say that a category with a missing package shows a lock that shakes and stays.